The audio track model goes by the name AudioTrack2, and some callers import it from audio.AudioTrack2 while others use audio.model.AudioTrack2. The type should be known everywhere as AudioTrack in audio.model, so that the queue, playlist and player code all refer to one clearly named model.

The track model is imported as audio.model.AudioTrack2 here and in most callers, but a few places, such as the TTS playback controller and the sync coroutine, reach it through audio.AudioTrack2. The odd suffix and the two package paths make it unclear which type is meant. I want a single AudioTrack in audio.model. The rename is purely a type rename: sortTracksByType keeps its logic. It still keeps only queue types 0, 1 and 2, in that group order, and drops everything else. Only its parameter and return types change to List<AudioTrack>.

Every reference has to move together or the build breaks. That means the imports, the data class fields in the continuation params, the function-type supertypes in ContentSaveLambda and FunctionRefAdapter, the List casts, and the Java continuation field L$5. The audio.AudioTrack2 callers have to point at the audio.model package. The class declaration itself also needs renaming, and anything that refers to the type by name through reflection or serialization still needs a check. A compile plus the existing sortTracksByType tests should confirm the behaviour is unchanged.